The save round-trip test only checks a hero whose stats come purely from level, so nothing shows that consumable boosts survive. Saved attack and agility should include the boosts from used consumables, and the test should catch any save or load path that drops them.

Right now the test sets the hero's level to 3, calls refreshStats with 3, and then compares the saved fields against expected values. The entries for attack, defense, agility and luck in the expected array start at 0, so they are probably filled in from the hero after the refresh. With no boosts in play, those stats equal the plain level-based values. A save or load path that rebuilds stats from level alone, or forgets the boost part, would still produce matching numbers and pass.

I want to give the hero nonzero consumable boosts before refreshStats runs, using GameDriver.set the same way level is set. Setting them after the refresh would leave the computed stats unboosted and prove nothing. I still need to check that refreshStats folds the boost fields into attack and agility. I'll use different values, 5 for attack and 2 for agility, so a mix-up between the two stats shows up. I'll leave defense and luck unboosted as a contrast. The test should then show that the boosted attack and agility values come back intact after loading.